In the address picker, the rows of the city list come up empty. The binding for the city row has a `city` variable, but it never puts the city's name anywhere on screen, so the user cannot see which city they are tapping. Each row should show the name of its city. When no city is bound, the row should show nothing, and it should update whenever a different city is bound.

Right now the binding for item_address_select_city.xml treats its root as a LinearLayout. In executeBindings it reads mCity into a local and then does nothing with it, so no binding reaches the view, whatever the dirty flags are. The class comment already lays out the scheme: 0x1L marks the city as changed, and 0x2L rebinds everything. The row is meant to be a single text cell, so I'll type the root as a TextView, both in the field declaration and in the cast in the constructor. Then I'll push the city's name into it.

In executeBindings I'll check `(dirtyFlags & 0x3L) != 0`, so that both a new city and a full invalidate write the text. The text goes through TextViewBindingAdapter.setText and not a plain setText. That adapter skips the write when the text hasn't changed, which should cut churn as rows get recycled. A null city gives null text, which clears the row, so no crash.

I won't copy the checked-city variant's fallback to getTip. A tip belongs to a level the user hasn't picked yet, and that doesn't fit a row in the selection list. The root type now needs to match the layout, so item_address_select_city.xml probably needs a look to confirm that its root really is a TextView. A test should bind a city and check that its name appears. It should also bind null and check that the text is empty, and check that invalidateAll alone rewrites the text.